Precomposition layers ignore their time remapping. The composition layer builds its time-remap animation from the layer's general transform instead of the layer's time-remapping curve. As a result, precomps with remapped time play at the wrong frames or do not remap at all. Nested compositions should follow the authored time-remap curve.

Right now the CompositionLayer constructor calls layerModel.getTransform() and, if it is non-null, calls createAnimation() on that AnimatableTransform. It stores the result as timeRemap, registers it with addAnimation, and adds this layer as an update listener. That is the wrong source. The transform describes position, scale, rotation and similar properties, not a mapping from time to time. Almost every layer has a transform, so the null check also passes when it should not, and timeRemap ends up driven by something unrelated to time remapping. The fix is to read layerModel.getTimeRemapping(), which is an AnimatableFloatValue. Its createAnimation() gives a float keyframe animation, which is what timeRemap should hold. When the layer has no time remapping, the field stays null and setProgress uses the incoming progress unchanged. That is the fallback the existing comment intends.

The registration and listener wiring stay as they are. I still need to check that the type declared for the timeRemap field matches what AnimatableFloatValue.createAnimation() returns. I should also look at how setProgress converts the remapped value into a child progress. A test should cover two cases. A precomp with a time-remap curve should show the frame that curve selects. A precomp without remapping should pass progress through unchanged.